The cancel-order use case interface, and related order code, return types named only by unclear short aliases such as u_2 from cu, instead of the standard RxJava types. This makes signatures hard to read and keeps implementations out of step with the rest of the code. They should use the plain reactive stream types.

ICancelOrderUseCase declares processDissolutionDocTypeSelected and processOrderCancel as returning u_2<CancelOrderUseCaseState>, imported from cu. Judging from how CancelOrderUseCase uses it (fromArray, fromCallable, just, flatMap, onErrorResumeNext), u_2 behaves like an RxJava Observable, but nothing in the name says so. I plan to switch the interface to io.reactivex.Observable. This only changes the declared type, not what the methods do, and the position-index contract in the doc comment stays as it is.

The interface can't change by itself. CancelOrderUseCase overrides both methods, so its signatures, its o_2 mapper (becoming io.reactivex.functions.Function), its factory calls and the a_2.a.w logging (becoming Timber.w) all have to move together. The sibling interface IDocumentViewUseCase and the DealInteractor class use the same aliases and should be updated in the same pass. Callers and any mocks probably need a look to be sure they compile. Tests should pin down that the emitted state sequence is unchanged, for example that ShowDissolutionDocTypes is emitted before StopLoading.